The transfer callback interface on OssFileManager.TransferCallback uses the method names onSuccess2 and onFailure2. The "2" suffix means nothing, and the names read badly in every upload and download call site. The interface should use plain onSuccess and onFailure, and every caller and the manager itself should be consistent with it, so the callback contract is clear to anyone writing a new transfer.

Right now OssFileManager calls transferCallback.onSuccess2 and onFailure2. It does this from the posted success and failure paths, and also synchronously when oss is null. Every anonymous TransferCallback in this provider implements those two names, in both the upload path (which stores the remote path and refreshes the row) and the download path (which toasts and refreshes, or restores the button on failure). The suffix probably exists only to avoid clashing with the OSS SDK's own onSuccess(PutObjectRequest, PutObjectResult) inside the manager. That override has a different signature, so plain names on our interface don't collide there. It is still worth checking that the interface declaration itself gets renamed, since it isn't in front of me in these hunks.

This is a pure rename, and Java won't compile if any implementer is missed. The interface declaration and every implementer have to change together. That covers this provider, ImageContentProvider, StickerActivity, CalendarStickerAction, AlarmSoundManager, ProjectManagerActivity, UserInfoActivity, AbsorbedBackgroundVoiceDialog, MainActivity, ImageUtils and the manager's own call sites. Some implementers carry a third override, probably a progress method, which stays as it is. Behaviour must not change. A test only needs to pin that a successful upload still delivers the object key to onSuccess and that a failure, including the oss-null path, still reaches onFailure.